In the variables() method of ScSynthSetupPanel, the scroll pane that wraps the "Channels" panel is held in a one-letter local named v. That tells a reader nothing about what it holds and makes the setup code harder to follow. The local should get a descriptive name, and the panel's layout and behaviour must stay exactly as they are.

Right now variables() writes the "Channels" header into variablesPanel. It then wraps that panel in a JScrollPane stored in a local called v, turns the horizontal scrollbar off with HORIZONTAL_SCROLLBAR_NEVER, and adds the scroll pane to the panel with the constraints "growx, span 3, height 100::, wrap". After that come the addVariable calls. The name v is the only problem, because a reader has to trace the constructor call to learn what it is. I'll rename it to variablesScroll so it reads as the scroll pane for variablesPanel.

This is a purely local rename. The constructor argument, the scrollbar policy and the layout constraint string stay the same, and nothing outside the method can see the variable, so no other code needs to change. I'm not pulling it out into a field, because nothing else uses it. Since behaviour doesn't change, no new test is needed. It's enough that the code compiles and the dialog still lays out the Channels section the same way as before.